On the stores screen, pressing save crashes when the user has never had a location fix, because there is no location date to compare against. A missing date should count as an old location, so the user is asked to place themselves on the map. Locations queued while offline must also reach the server once.

Today `isLocationOld` subtracts `user.getLocationDate().getTime()` from the current time without checking for null. A user who has never been located has no date, so the call throws and the save flow breaks before the map dialog can appear. I plan to return true early when the date is null. Treating it as fresh would let a store be saved with no known position. Giving every user a default date would spread the change into other code. An early return is the smallest fix and keeps the existing age comparison for real dates.

The test should open the main screen without setting a date, click save and expect a showing dialog that contains `btnSaveMap`. It should then set an hour-old date and check that the dialog shows again. The offline test should capture the active network, save a code while disconnected and confirm it is queued. It should then restore the network, reopen the stores screen, wait for the `CustomerLocationRepository` queue to empty, and assert that `savedCustomers` on the server holds exactly one entry.